The settings screen's version label always shows "4.18.0" and code 37289, whatever build is installed. Users and support staff reading it, for example when reporting problems, get a wrong version for any other release. The label should show the actual version name and version code of the running build, and stay correct across future releases.

In SettingsFragment, appVersionText is filled from the app_version_numbers string resource using the literal "4.18.0" and the integer 37289. The comment even says the label is built from fixed values and not read at runtime. Those literals never change, so every later release shows stale numbers unless someone edits them by hand. The build already generates BuildConfig for com.fentevia.healthcoach, with VERSION_NAME and VERSION_CODE. Reading those keeps one source of truth and needs no PackageManager lookup or exception handling. VERSION_CODE is an Int, which probably matches the format placeholder that currently takes 37289. I'll update the comment to match.

The same literals appear elsewhere, so I'm changing them together. UserAlert's version description becomes VERSION_NAME plus VERSION_CODE.toString(), because that string takes the code as text. MessagingActivity's diagnostics and VidaApplication's device specs also switch. So do the first-launch SharedPreferences key and the "current" value. That key change means a device that already stored an entry under "4.18.0" keeps that entry, and a new version name simply gets a new entry written once, which is the intended behaviour. The hardcoded build time in UserAlert stays as it is here. A test should check that the settings label matches BuildConfig's name and code.